IntegralUseListActivity wires its data-binding variables to the layout with bare integer IDs such as 51, 2 and 4. The layout's variables should come from the generated binding IDs. Then the wiring stays correct when the BR ordering changes, and readers can see which variable each value feeds.

Right now getBindingConfig builds a BindingConfig for R.layout.activity_integral_use_list with 51 for the view model. It adds the IntegralUseListAdapter under 2 and the TicketHolder under 4. These numbers only mean something relative to the generated BR class. That class assigns IDs by position among all binding variable names in the module, so adding or renaming any variable anywhere can shift them. When that happens the adapter or click handler silently binds to the wrong variable, or to none at all. The same literals appear across many other activities, so I'm switching them all together.

I'll import com.wl.guixiangstreet_user.BR and use BR.vm, BR.adapter and BR.click. Hard-coding updated numbers would just postpone the same breakage. Some layout in the module must declare variables named vm, adapter and click, or the build fails. That is the check I want. A test should confirm the screen binds the view model, adapter and ticket click handler correctly.